Right now a login cannot finish if the ad-gift config from the client switch is missing, has no ad_gift entry, or is not valid JSON. The success path throws partway through. Those cases should simply mean no interstitial, and the login should carry on normally.

Today initAdGift builds a JSONObject straight from the gift string. A null gift makes the constructor fail, and text that is not JSON throws a JSONException, which is then rethrown as a RuntimeException. When the JSON parses but has no "ad_gift" key, optJSONObject returns null and the optInt call on it throws a NullPointerException. Each of these cuts the login success path short. The existing comment even describes that early abort for invalid JSON.

The fix is to treat every one of these cases as status 0. A null gift gets parsed as "{}", a missing ad_gift becomes status 0, and a JSONException is only printed instead of rethrown. Only status == 1 still shows the interstitial. I'll update the comment to match. NoticeLoader has the same rethrow, and there a parse failure should be reported as a network error. The test should call initAdGift with "{}", null and "off" and check that the login goes on without throwing.